When a task submitted to FsOperationExecutor throws, its concurrency slot is never released and the executor never schedules the next queued work. This happens for extreme-priority tasks, normal-priority tasks and plain runnables. Each failure permanently lowers the number of operations that can run at once. After enough failures, queued file-system work stops being dispatched at all, and nothing makes the cause visible. A task that fails should free its slot and let the next pending item start, exactly as a task that succeeds does.

Right now each run path follows the same sequence: log "before", call run, log "after" with the elapsed time, decrement the matching counter, then call the scheduler. The extreme path uses extremeRunning and scheduleTasks. The normal path uses normalRunning and scheduleTasks. The runnable wrapper uses runningCount and scheduleRunnables. A comment in the extreme path already says that if task.run throws, the decrement and reschedule are skipped and the slot stays taken. That is the whole leak. Any exception escapes before the counter drops, so the executor thinks the slot is still busy and the queue behind it stalls.

The fix is to move the decrement and the reschedule into a finally block around the run call in all three places. I keep the "after" log inside the try, so a cost line is only printed when the task actually completes. I considered catching and swallowing the exception instead. I decided against it: callers or the thread's uncaught-exception handling may depend on seeing the failure, and the goal here is only to release the slot, not to change how errors propagate. I keep the decrement ahead of the scheduler call, as the existing comment wants, so the freed slot is visible when scheduling runs. I update that comment to describe the new behaviour.

One edge case is that the scheduler itself runs inside finally. If scheduling throws while a task exception is already in flight, the scheduler's exception replaces the task's. That seems acceptable, but it is worth knowing. The startTime variable and the log calls stay unchanged. I should still check whether anything else increments these counters without a matching release, because this change only covers the three run paths.

A test should submit a task that throws, then confirm that the relevant counter returns to its previous value and that a task queued behind it still runs. It should do this for the extreme, normal and runnable paths. It should also confirm that the original exception still propagates out of the run.